The Tenjin/Reyun event tracker no longer builds against the rest of the analytics code. The shared preferences helper it relies on has been renamed, along with its accessor, and the surrounding analytics classes already use the new names. The tracker still refers to the old helper and to an old name for its singleton holder. It needs to compile again and behave exactly as before. That means the same stored keys, the same counters and flags carried across launches, and the same retention and first-show events, so existing installs keep their history.

Right now the tracker reads and writes all of its persisted state through `PreferenceHelper`. On init it loads `rewardShowCount`, `fullscreenShowCount`, `appStartCount`, the two "start event sent" flags and the Reyun reward flag through `getPreferences()`. On the very first start, when `appStartCount == 0`, it records `firstEnterGameTime` under `TIME_RECORD`; otherwise it reads that time back. It then stores the incremented start count. The show-event methods bump and store their counters. `checkUserRetention` reads `TENJIN_USER_RETENTION` and writes 2, 3 or 7 after sending the matching Tenjin event. Every one of these calls goes to a class and method name that the other analytics files have already dropped. The helper calls elsewhere now use `PrefsHelper` and `getPrefs()`, the logging calls use `AppLogger`, and the analytics entry point this file calls, `infQuality`, is already referenced under that name.

The cause is a rename carried across the package that this file has not followed yet. So the need is mechanical: switch the import to `bradeRel.lifBitmList.programmerProfiler.appcore.PrefsHelper`, and switch every `getPreferences()` call to `getPrefs()`. The `putInt`, `putLong` and `putBoolean` calls keep their names under the new helper. I could add a thin alias class with the old name that forwards to the new helper. That would leave two names for one thing and hide further drift, and sibling files are being moved straight onto the new names anyway. A direct rename here is the consistent choice.

`getInstance()` returns `TrackerHolder.INSTANCE`, and it should reference `TenjinReyunEventTrackerHolder.INSTANCE` instead. The holder's declaration needs a look. It is probably a nested static class in this same file, and its name has to match the new reference, or the singleton accessor will fail to compile. The lazy-holder pattern itself stays as it is.

The edge case that matters most is persisted data. All key constants and default values must stay byte-for-byte the same: `REWARD_AD_SHOW_COUNT`, `FULLSCREEN_AD_SHOW_COUNT`, `APP_START_COUNT`, `TIME_RECORD`, `TENJIN_USER_RETENTION`, the flag keys, and the defaults `0`, `0L` and `false`. Otherwise an upgraded install would look like a first launch. It would then reset `firstEnterGameTime` and could fire the retention and first-show events a second time. Whether `PrefsHelper.getPrefs()` opens the same underlying preferences file as the old helper still needs a check on the helper side. Ordering also has to stay as it is. The start count is written with a pre-increment after `isInit` is set, and the show counters are incremented and stored before the Reyun and Tenjin checks run.

Beyond this file, any other caller that still imports the old preferences helper, or that touches the old holder name, has to move at the same time. A project-wide whole-word search for `PreferenceHelper`, `getPreferences(` and `TrackerHolder` should come back empty once this lands.

For tests, the main thing to pin down is that values written before the change read back identically after it. Seed preferences with a non-zero start count, a stored `TIME_RECORD` and a retention value. Then init the tracker and assert that `firstEnterGameTime` comes from storage and that the start count goes up by exactly one. A fresh-install test should check that `TIME_RECORD` gets written when the count is zero. Calling `rewardEvent()` and `fullScreenEvent()` should persist the incremented counters. Finally, `getInstance()` should return the same instance on repeated calls.